The VIP and WeChat-app status checks are written inconsistently across the app. Some call sites pass the user into free-standing helpers, others call methods on the user, and predicates are invoked as functions. The share dialog should read the same way the rest of the codebase now does.

In this share dialog, the visitor-tips close button is hidden when the user's VIP type is custom or team. The special code option is preselected only in that same case, and only when both wx_release_time and wx_authorizer_appid are non-empty. Both checks reach the VIP level through the top-level vipLevel(Session.sSession.userInfo) and call isCustomOrTeam() as a function. Elsewhere the project is moving to userInfo.vipLevel() and to isCustomOrTeam, isCustom, isTeam, isIndividual and isGeneral read as properties. Once the function forms go away, this file probably won't compile.

I'm switching both spots to Session.sSession.userInfo.vipLevel().vipType.isCustomOrTeam. I'm not keeping thin wrappers around the old helpers, because that would leave two ways to express the same check. The logic has to stay exactly as it is: the same GONE/VISIBLE choice, and the same && short-circuit ahead of the WeChat field checks. A test should pin down visibility and preselection for custom, team and other VIP types, with empty and filled WeChat fields. Other call sites of the old helpers still need a look.